The shared abstract activity that every screen extends is called KActivity. The name is unclear and says nothing about its role as the common base for activities. Give it a name that makes that role plain, and apply it everywhere it is referenced.

WiApplication keeps a single field, currentActivity, typed as KActivity. setCurrentActivity, getCurrentActivity and getMainActivity all use that type, and getMainActivity just returns the same field. KActivity is the abstract AppCompatActivity subclass that declares onRefreshFinished and onRefreshRequested. MainActivity extends it, and BaseFragment, BridgingSetupFragment and NavigationView cast their context or activity to it. I am renaming the class to BaseActivity because it is the base that every screen builds on. That also lines up with BaseFragment. I am not adding an alias or a deprecated subclass. That would leave two names for one type and make the casts ambiguous.

The rename touches only types, so behaviour stays the same. In this class I change the field type and the three method signatures. The class file moves. MainActivity's extends clause, the imports, the casts and the Javadoc that says the host must be the base activity all need updating. I still need to check for other references, such as other activities or callers of getCurrentActivity. A clean compile is the real test. A smoke test should confirm that NavigationView's cast still works when it is inflated inside MainActivity.